In RenderStyle, the field holding the info window anchor preset is called `anchorStyle`. In MarkerStyle the marker's own anchor preset therefore has to live in an unclear field, `anchorStyle2`. The two are easy to mix up. The names should make it plain which anchor each one controls, so the two values are no longer confused.

RenderStyle keeps the info window preset in a protected `anchorStyle`. Its `setInfoWindowAnchorStyle` takes a parameter named `anchorUV` even though that value is a style index, not UV values. MarkerStyle inherits the field. It stores the marker's own preset in `anchorStyle2`, and its option-building code checks both fields with the same range rule. Reading that code, it is hard to tell that `anchorStyle` means the info window anchor. That makes it easy to swap the two checks.

I'll rename the base field to `infoWindowAnchorStyle` to match its getter and setter. I'll rename the setter's parameter to `anchorStyle`. That frees MarkerStyle to rename `anchorStyle2` to `anchorStyle`. In MarkerStyle I also rename `ancherPos` and update the info window check and its comment to use the new field. This is only a rename, so behaviour must not change. A test should confirm that marker and info window anchors still resolve independently, and that a value of -1 still keeps the stored U and V. Any other subclasses that touch the protected field probably need a look.